The speed and resolution popup key handler still goes through the old in-house player wrapper and the old ad-preferences helper. The other player screens and the VOD progress listener now talk to the media3 ExoPlayer directly and store settings through the common preferences helper. This handler is left out of step with them, so speed changes and the saved "resolution" value no longer line up with the rest of the player. Picking a speed or a resolution in the popup should act on the real player and share the same stored setting, with no change in what the user sees.

Today, when the user picks a speed in the popup, the handler parses the option with Float.parseFloat, wraps it in a VolumeState, takes player.exoPlayer as the wrapper Player type, and calls setVolumeState on it if it is not null. The name is unclear, but it really sets the playback speed. The resolution branch reads and writes the "resolution" key through AdPreferences. The VOD listener already uses PlaybackParameters with ExoPlayer, the Ch, Vod and Sp activities already use Prefs, and player.exoPlayer is probably typed as ExoPlayer now. That makes this file the one that no longer fits.

The fix is to use the library API in the same way. I build a PlaybackParameters from the parsed speed and call setPlaybackParameters on an ExoPlayer local. The null check stays. A NumberFormatException for a non-numeric option still propagates, as the existing comment says. I keep the local named volumeState to keep the edit small, even though the name is misleading. For preferences, I use Prefs.getString and Prefs.set for the "resolution" key, the same calls the activities use when they reset it to -1. I don't add a thin adapter that keeps the old names. That would leave two ways to reach the same player and the same stored value.

Edge cases stay as they are. The chosen text is trimmed by one character before it is compared with resolutionHeights[i], and empty text still throws. A matching height is stored as an int, and the saved string is compared with String.valueOf of that height. Paused is cleared only on VOD when the saved value differs. When nothing matches, -1 is stored and resetAndSelect receives 255. I still need to check that Prefs.getString returns a value stored with Prefs.set(int) in a form that String.valueOf comparisons can match. If it returns null or a different format, the VOD resume logic silently stops firing.

A test should pin down four things. A speed choice calls setPlaybackParameters with the parsed speed. A matching height is written under "resolution" and passed to resetAndSelect(i). No match writes -1 and calls resetAndSelect(255). On VOD, paused is cleared only when the new height differs from the saved one.